Composable lambdas in this code reach the composer's "nothing remembered yet" sentinel and the default empty Modifier through scattered holder classes: ComposerKeys with fields named empty, EMPTY or INSTANCE, and ModifierCompanion with instance, INSTANCE or DEFAULT. The naming is inconsistent, so it is hard to tell that every site means the same value, and it does not match how Compose itself exposes these values. All sites, including the filters bottom-sheet content, should reach both values through the Composer and Modifier companions in one consistent way.

In the filters dialog lambda, invoke reads the empty sentinel from ComposerKeys.empty and passes ModifierCompanion.instance into PaddingModifiers.fillWidth. In the second branch it also keeps ModifierCompanion.instance in a local that feeds fillWidth. Other files read the same two values through differently named fields: EMPTY, INSTANCE and DEFAULT on the same holders. Each rename or lookup has to guess which one is meant. The goal is to point every caller at one spelling: Composer.Companion.getEmpty() for the sentinel and Modifier.Companion for the empty modifier.

I keep the DefaultScreenHolder type for the empty local, because the remember blocks compare rememberedValue() against it by identity. The getter must return the very same object the composer hands back for an unfilled slot, or those checks silently rebuild values on every recomposition. The modifier local changes its declared type to Modifier.Companion. That still fits wherever a Modifier is expected, as long as the companion implements Modifier, which I should confirm. I am not adding new aliases on the old holders. That would keep two spellings alive.

The same swap has to land in the other composable lambdas that use these holders: the switched compose lambda, the segment tabs, the coupon and item content, the sheet content and the market filter content. After that I can check whether ComposerKeys and ModifierCompanion still have users before removing them. A test should pin down that Composer.Companion.getEmpty() is the same instance the composer returns for a fresh slot. It should also check that a remembered value in this dialog survives a recomposition instead of being rebuilt.